The Redball game never initialises its shared constants before the first screen is built, and it never releases the loaded assets when the game shuts down. Screens should find the constants ready on creation, and assets should be freed on exit so nothing is left behind.

Right now `create()` only calls `Assets.instance.init(new AssetManager())` and then sets the `LoadingScreen`. Going by the existing comment, screens and `Ball` read `Assets.instance` while they are being constructed. `RedballConstants` probably works the same way and needs to be populated before any screen touches it. So I call `RedballConstants.init()` first in `create()`, ahead of the assets and the screen, so nothing can read the constants before they are set. I still need to check whether that init depends on `Gdx` state that exists at this point.

The class also inherits `dispose()` unchanged, so the `AssetManager` held by `Assets` is never released. I override `dispose()`, call `super.dispose()` first so the current screen is hidden, and then call `Assets.instance.dispose()`. Done in that order, a screen cannot touch assets that are already gone. A test should check that constants are ready once `create()` has run and that disposing the game also disposes the assets.